In the chatbot tests, only the test about unmatched text keeps requests away from the real chat service. Every other test in the class runs with the real HTTP client, so any phrase that falls through to the chatbot tries to reach a service the test machine cannot reach. Such tests can then stall, behave differently from run to run, or leave background work going. Every test in the class should run cut off from the chat service: each outgoing request should be recorded and should fail right away, and the real client should be back in place afterwards.

Right now `unmatchedTextIsPostedWithTheTokenAndAnOrdinaryAnswerIsShown` replaces `HttpUtil.client` inline. The replacement is built with `newBuilder()` plus an interceptor that records the request, counts down a latch and throws an IOException, and a finally block puts the old client back. The rest of `ChatbotTest` starts `MainService` through `Host.startMainService()` with the real client. Any other test whose phrase ends up posted to the chat service therefore goes out over the network. The protection depends on the individual test remembering to set it up, and that is the gap.

I'm moving the swap into the class setup. `setUp` keeps the current client, installs the recording, failing interceptor, and stores the requests and a one-count latch in instance fields. A new `@After` method restores the saved client. JUnit runs `@After` even when a test fails, so it replaces the try/finally. JUnit also builds a fresh instance for each test method, so the request list and the latch start empty for every test and need no reset. I'm keeping the `newBuilder()` approach rather than building a new client, so whatever else the real client is configured with carries over. A mock server would have to serve real responses, which is more than these tests need. They only need the request captured and the call to fail quickly.

The unmatched-text test then shrinks to saying the phrase and waiting up to 10 seconds on the shared latch. It still checks the captured request, including the exact URL built from the `batoken` preference value. The other tests should probably be checked to see whether any of them now record a request they didn't expect, or depend on a response that never comes.